Several database checks on the landscape master/detail screen leave cursors and database helpers open. The category-preference toggle cleans up only when it actually writes an update and silently swallows errors. Every path should release these resources and report failures, so connections stop leaking.

In the preference toggle, the cursor and the helper `db` are closed inside the branch that calls `updatePreferenceData`. When no update happens, for example a missing row or a value other than 0 or 1, or when an exception is thrown, both stay open. The empty catch also hides whatever went wrong. The bookmark and history existence checks count rows on the static `CR` cursor and close the database and helper, but never the cursor itself. I move the closes into a `finally` and print the exception rather than restructuring the method, which keeps its current behaviour intact. For the two checks, closing `CR` right after `getCount()` is enough. One thing needs a look: the cursor must be declared outside the `try` and be non-null by the time `finally` runs, or the close could throw there.

Sibling screens have the same toggle and should get the same fix. That includes the comments that now describe cleanup happening on every path. The lookup in `DatabaseOperations` shares the static `CR` field, so its no-match path also needs to close the cursor. Tests should check that toggling a category still flips 0 and 1 and leaves other values alone. They should also confirm that the bookmark and history checks still report existing rows correctly once the cursor is closed.